Code that reads the logged-in member's ID in SettingService still calls CommonUtils.getUserId(). Other services and settings screens are moving to the Kotlin property style, CommonUtils.userId. SettingService should read the ID the same way so the project builds and stays consistent.

SettingService reads the member ID in two places through CommonUtils.getUserId(). In updateSetting it puts the ID straight into the request JSON as "member_id". In getSettingInfo it first stores it in memberId. The surrounding work seems to turn CommonUtils' accessors into Kotlin properties. NaviService, ExtRouteService and the external-calendar fragments are being switched to CommonUtils.userId in the same sweep. If the getter-style call no longer resolves, this file stops compiling.

I'm only swapping each call for the property. The value and the request shape should stay the same: the "member_id" key, the trimmed "settings" payload from getUpdateSettingRequestParam, and the logging. I'm not adding a compatibility getter, because call sites across the project are all moving to property access. I still need to search the rest of the codebase for leftover getUserId() calls. A test only needs to confirm that both requests still carry the current user's ID under "member_id".